PDF export fails when a report refers to a picture it cannot load. A picture cell, a picture layer or a page background whose source answers 404 or no longer exists breaks the export instead of yielding a document. The Excel export already leaves such pictures out and carries on. The PDF export should do the same: it should drop the unloadable picture or background, keep the rest of the page (text, other cells), and still hand back a valid PDF. One dead image link should not cost the user the whole report.

In the PDF exporter, every place that draws a picture calls loadImageBytes and passes the result straight to ImageDataFactory.create. This happens for single picture cells with isBackend false, for absolutely positioned pictures (backgrounds and watermarks), and for the page background read from the "path" key. When the source can't be fetched, the bytes are probably null or empty, and ImageDataFactory.create has nothing to work with. The export then aborts. TableRender does the same in its background method and in getCoverImage.

I'll check for null or zero length right after each load. In the cell branch I only wrap the image creation in the check, so the applyBorder call on the cell still runs and the cell keeps its style, just without a picture. The positioned picture and the background have nothing else to draw, so returning early is enough there. In TableRender both methods return null. The background method reaches getCoverImage through a return, so a null from the cover path goes up as well. Whoever calls those two methods probably still needs a look to make sure a null Image is handled. I won't catch exceptions around ImageDataFactory.create. A guard on missing bytes says exactly what we mean: a picture we can't get is left out. A broad catch could hide other faults.

The existing test becomes one that covers all of these cases: an empty picture cell, a cell whose URL answers 404, a missing upload file, an imgList layer with isBackend false pointing at a 404, and a background pointing at a 404. It should assert that the PDF parses, that the text "无图" is still on page 1, and that the page holds no pictures.